The span renderer in TextSpanRenderer does not build against the Compose runtime this project uses. It reaches for a modifier constant and a block type that don't line up with what the layout helpers expect, and it calls the span's content lambda through a method that Function3 doesn't have. Annotated text spans should render their slice of the text through their own content again, using the standard Compose modifier and lambda invocation.

Today the span branch casts span.a to kotlin.jvm.functions.Function3 and then calls content.e(...). Function3 only offers invoke, so that call can't resolve. The modifier handed to y_2.j is l_2.C, an unclear constant whose role I'm not sure of. Its result is stored as ComposeBlock, which probably doesn't match the type y_2.j returns, and is then passed to ArticleHelpersKt.updateLayoutNode. I'll use androidx.compose.ui.Modifier.Companion as the empty starting modifier, which is the plain Compose idiom. I'll type the materializer as r1.b_2 and swap the ComposeBlock import for r1.b_2. The content call becomes content.invoke with the same three arguments: the C of annotatedText.subSequence(span.b, span.c), the composer, and 0. I'm choosing these over new adapters because they are the types the surrounding calls already take. I'll still confirm that y_2.j's signature accepts a Modifier and returns b_2.

The group structure stays as it is: startReplaceableGroup(-1323940314) at the top, the replaceable-group and node endings after the content call, and the applier check that calls CoroutineUtils.throwInvalidComposer. Each span must still close as many groups as it opens. Other helpers in the project, such as the BasicText bridges, are being moved to real Compose types too. Any other callers of ComposeBlock or l_2.C probably need the same treatment.

A test should render an annotated string with one span and check that the content lambda is called once with exactly the characters from span.b to span.c. It should also check that the composer ends balanced.